Every PlaylistManager service variant opens its status preferences with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private. All read and write paths should state the private mode by name, so the intent is clear and the variants stay consistent.

In this class, saveStatusPref and readStatus both open the PREFS_NAME preferences with mode 0. That value is the private mode, so behaviour is already correct, but nothing at the call site says so. One sibling variant even carries a comment explaining that mode 0 is private, which shows the literal needs explaining. I will pass Context.MODE_PRIVATE in both places. Because it has the same value, the file keeps its name, the keys such as PREF_STATUS stay the same, and existing stored data still reads the same way. I still need to check that Context is imported here. The ContextWrapper import alone does not bring it in.

The same substitution applies to each sibling PlaylistManager, in both its status reader and its writer, so that no call site keeps the bare 0. I am not touching the valueOf handling of unknown stored names. A test should write a status through the service, read it back with readStatus on the same PREFS_NAME, and get the same enum value. It should also confirm that readStatus returns UNKNOWN when nothing has been stored.